The snapshot record class that holds a single float is named `FloatState`, which reads like the observable state object itself rather than one of its versioned records. In `BringIntoViewState` the `offsetAnimatable` and `sizeAnimatable` fields are typed with this name, so readers cannot tell they hold raw records. The class should carry a name that says it is a state record, and every use, `BringIntoViewState` included, should use that name. Behaviour must stay exactly as it is.

The class extends `StateRecord`. It holds a public `value` float, `assign` copies the value from another record by casting it, and `create` returns a fresh copy. So it is the per-snapshot record, not the state holder, and the name `FloatState` hides that. The class is being renamed to `FloatStateStateRecord`, along with its own cast and its `create`. That means `BringIntoViewState` has to follow: its import, the types of the `offsetAnimatable` and `sizeAnimatable` fields, the two constructor calls (with `initialOffset` and `0.0F`), and the local `offset` variable in the rect-handling method. I'm not adding a type alias or a deprecated subclass under the old name. `assign` casts its argument to the concrete class, so a second class would only make that cast easier to get wrong.

Nothing about behaviour changes. The fields keep their names and initial values, `lastOffset` and `lastSize` still start at `Rect.Zero` and `Size.Zero`, and the orientation state is still built with the structural equality policy. Other code probably refers to the old name too, so I still need to search the project for `FloatState` and fix those uses. A test should check three things: a newly built `BringIntoViewState` reports the given initial offset and a zero size, `create` returns an independent copy, and `assign` copies the value between records of the renamed type.